In the learning path list adapter, the avatar's corner radius is held in a local variable named after its dimension resource rather than its purpose. That makes the binding code harder to read. Rename it so it says what the value means, with no change in behaviour.

In the adapter's bind code, the value read with getDimension(R.dimen.sdp_12) goes into a local named sdp12. That value is then passed to all four corner setters on the avatar's shapeAppearanceModel builder: top-right, bottom-right, top-left and bottom-left, each with CornerFamily.ROUNDED. A comment already explains that it is the radius in pixels for all four avatar corners. The name only repeats the resource. If the resource ever changes, the name becomes misleading, and a reader still has to check the comment to learn what the number is for.

I'll rename it to avatarRadius and update the four uses. I considered moving the corner setup elsewhere, but that would change more than this task needs, so this stays a pure rename. The variable is only used within this block, so nothing outside the file needs changing. Rendering should stay identical. It is worth checking quickly that the avatar corners still look the same, but no new test is needed.